The default notification channel for Android O and later is created with no importance, so the system blocks every notification posted to it and users never see them. The channel should show notifications quietly, without sound, so that these messages actually reach users.

The method that builds the default channel makes a NotificationChannel using the toi_ua_default_channel_name string and NotificationManager.IMPORTANCE_NONE. That importance value means the system blocks the channel, so anything posted to it is dropped. I am raising it to IMPORTANCE_LOW, which shows the notification without making a sound. I prefer that to DEFAULT or HIGH because a silent default channel is less intrusive, and the Javadoc needs to say LOW instead of NONE.

The Javadoc already notes that calling this again on an existing channel updates only its name and description, not its importance. So devices that already created the channel at NONE will probably keep it blocked until the app is reinstalled or its data is cleared. That is only fixable by using a new channel id, since a deleted channel comes back with its old settings when the same id is created again, and this change does not attempt that. A test should check that a newly created channel reports IMPORTANCE_LOW.